Callers of `Discovery.getServiceDefinitions()` get back a loosely typed map and have to cast each entry to `DiscoverableServiceDefinition` before they can set a discovery timeout or retry count. I want the definitions typed properly, so callers can configure them without casts.

Today the test helper builds a `Discovery` with a singleton map holding the ping definition. It then fetches that entry through `getServiceDefinitions().get("ping")` and casts it to `DiscoverableServiceDefinition` to call `setDiscoveryTimeout(100L)` and `setDiscoveryRetries(1)`. The cast is there because the accessor's declared value type is probably too general, even though every entry really is a discoverable service definition. That is noise in every caller, and a wrong entry would only fail at run time.

I'll tighten the generic type of the map that `Discovery` takes and returns, so its values are declared as `DiscoverableServiceDefinition`. Then the casts and the now-unused import can go. Adding a typed per-name lookup would be the other option, but fixing the map's type covers every caller at once. The constructor signature and any other callers that build or read this map still need a look, since some may pass a differently typed map. The helper's behaviour stays the same, with a 100 ms timeout and one retry, so existing discovery tests should keep passing unchanged.